The inherited chart fields have names that don't match what they hold. `controller` holds the titles, `axis` holds the plot background, and `layout` holds the legend. This misleads anyone reading or writing paint code. The fields should be renamed to say what they are, across the chart panels and renderers, with drawing behaviour unchanged.

In the paint routine of SplitChart, and of sibling panels such as PlotPanel2, SeriesVisibilityChart and PanelView, the order is: `controller.paint(g)`, then `axis.paint(g)`, then the x and y axes, and `layout.paint(g)` when `showLegend` is set. Renderers such as BarChartPlot and BarRenderer3 are built with that `axis` object as their last argument. StackedAreaChart already names its constructor parameter `background` but stores it into `super.axis`, which shows what the object really is. So the fix is a pure rename: `controller` becomes `titles`, `axis` becomes `background`, and `layout` becomes `legend`. An alias or comment would leave the confusing names in place.

The fields are inherited, so the declarations in the base panel and in SeriesRenderer probably need the same rename. Every subclass, including StackedAreaChart's uses of `transform`, `xMin` and `yMax`, must follow or the build breaks. The paint order and the `switchRenderer` logic stay the same. A test should check that rendered output and the `useCustomBounds` toggling are unchanged.